The multi-mediation decision maker no longer builds against the updated decision-maker interface and the ad-source, banner, interstitial and config classes it calls. Several of its methods still crash with TODO when reached. Asking it for the audio rewarded or audio skippable model throws, and so does showing any one of a list of ad units. A lookup by name never finds audio units. It needs to match the current interface and collaborator APIs. Audio units should be reachable, and "show the first available unit" should work, so the Kotlin path can stand in for the Java mediation.

Today MultiMediationDecisionMaker overrides forceCloseAudioAd, getAudioAdRewardedModel, getAudioAdSkippableModel, getIsAdUnitLoadedOnNetwork, initMediation, onMediationSdkInitialized and sendRequestForAdUnit. The interface no longer declares them, so those `override` modifiers are compile errors. It also lacks getBannerAdModel and getInterstitialAdModel, which the interface now requires. onRevenuePaid takes revenueData, customAdapterNetwork and adLabel as non-null Strings, while the interface now passes them as nullable. I drop `override` from the methods that left the interface and keep them as plain public functions, since callers inside the multi-mediation path probably still use initMediation, onMediationSdkInitialized and sendRequestForAdUnit. In onRevenuePaid I default the nullable strings to "" where they reach the tracking and revenue-storage calls, because those still expect non-null values.

Adding getBannerAdModel creates a JVM clash. The property bannerAdModel already compiles to a getter named getBannerAdModel. I could rename the property, but it is public and other code probably reads it. So I keep the name and move its JVM getter to getBannerModel with @get:JvmName. The override then returns the same BannerModel instance. getInterstitialAdModel is harder, because this class keeps its interstitial units in InterstitialModel, not in the InterstitialAdModel type the interface wants. I return a lazily created InterstitialAdModel(this) and say in a comment that it stays empty. Routing interstitials into it would duplicate state that InterstitialModel and the controller already own.

For audio, I hold one AudioAdRewardedModel and one AudioAdSkippableModel as private fields. The two getters return them instead of throwing. getAdUnitForAdUnitName keeps its order: banner, interstitial, rewarded, app open, and now the audio models last, rewarded before skippable. Adding them last means an existing name match elsewhere still wins, so current behaviour does not change. The local var needs an explicit AdUnit? type. Without it, Kotlin infers the narrower type of the banner lookup, and the later assignments from other models would not type-check. showAnyAdUnitAvailable becomes a short-circuiting `any` over the names. It skips nulls and calls the existing checkAndShowAd with shown_As, so it stops at the first unit that actually shows.

The remaining edits follow the collaborators' current APIs. maxAds and adMobAds now expose consent, user id and init status through set and get functions. posBidAds exposes isInitialized as a property. The interstitial controller exposes maxItPlacementCpm, sortedAdUnitNames and isInterstitialCachingEnabled as properties. admonConfig exposes screen and forceCloseTime as properties, and flagNotShowAppOpenAdOnResume through a setter. The models expose getNameToAdUnitMap and the banner timing getters as functions, and AdUnit's shown-as flags are now functions. bannerController.showAnyAdAvailable's parameter is now named setShouldShowTrue. I switch string validation to the isStringValid extension.

I also add a private sendImpressionInfoToFirebase helper that logs an ad_impression_shown event with the unit id, name, network and revenue. It returns quietly when AndroidData has no context. This way an impression callback can use it without risking a crash before the app context exists. Nothing calls it yet, so wiring it into the display or revenue path still needs a decision.

Tests should pin down several things. A name present in both a non-audio model and an audio model resolves to the non-audio unit, and an audio-only name now resolves instead of returning null. showAnyAdUnitAvailable returns false for an empty or all-null array, skips nulls, and does not try units after the first success. onRevenuePaid with null revenueData and adLabel must not throw. getBannerAdModel must return the same instance as the property, and getInterstitialAdModel must return the same empty registry on every call.